In EagleEyeStoreServer, the store and flush methods name their local StoreHandler variable "statHandler". That name misleads readers into thinking the object is a statistics handler. It should be named for what it is, a store handler, so the code reads clearly. Behavior must not change.

Both store(String name, String data) and flush(String name) look up a StoreHandler in SINGLETON.storeHandlerMap by name. If one is found they call store(data) or flush() on it, and they do nothing when the lookup returns null. The local variable holding the result is called statHandler. That name probably comes from copying similar stat-related code, and it suggests a different kind of handler than the StoreHandler type it holds. The fix is to rename the local to storeHandler in both methods so it matches its type and the map it comes from.

This is a rename of method-local variables only. It touches no public signature, field or map key, so callers and other files do not need to change. The null check and the do-nothing-when-missing comment stay exactly as they are. No new test is needed, but the existing tests should still pass. They should cover that a registered handler receives store and flush calls and that an unknown name is silently ignored.